The withdrawal-success dialog passes the user's ID where the rewarded-ad call expects an ad placement, so the "withdraw2" reward ad is requested against the wrong unit. It should use the configured reward ad placement, consistent with how the other withdraw screens now read ad and config values.

Today reward() in WithDrawSuccDialogActivity calls showRewardAd with AppInitializer.getConfig().getAccount().getUserId() as the second argument. That slot is probably the ad unit identifier, given that sibling screens pass adConfig.native and adConfig.interstitial from AppInitializer.getConfig() in the matching position. Passing a user ID there means the rewarded ad is requested with an identifier that is not a placement. I plan to pass AppInitializer.getConfig().adConfig.reward, keeping the scene name "withdraw2" and the remaining arguments as they are.

Both button callbacks check SubAdHelper.instance.getAdState() != 1. I'll switch them to Kotlin property syntax, adState, to match how the related files now read config. The logic stays the same: a logged-in user with an ad state other than 1 triggers reward(), otherwise the dialog finishes. Whether adConfig.reward is non-null, and what showRewardAd does with an empty value, still needs a look. A test should pin down that the reward placement from adConfig, not the user ID, reaches showRewardAd, and that the adState branch still chooses between reward() and finish().